When Contact Administration is opened from the drawer right after a screen that shows the menu title and search field, such as Grievances, the search field stays visible over the form. The form has nothing to search, so the leftover field is confusing. Opening Contact Administration should always hide it.

ContactAdministrationFragment sets up its views in the creation path: it finds edtComments, wires btnSubmit and spnInquiryType to itself as listeners, then checks connectivity with ConnectionDetector. It never touches the activity's title or search field, so it inherits whatever state the previous fragment left behind. A list like GrievanceListFragment probably shows the search field, and nothing resets it when the form replaces the list. The fix is to have the fragment ask MainActivity to hide the title and search field while it builds its view. That means casting getActivity() to MainActivity and calling hideMenuTitleNSearchEdt(), which is probably the same helper other form screens use.

The cast assumes the fragment is only ever hosted by MainActivity. That needs checking before I rely on it. The drawer test in MainActivityTest should pin the behavior down. It should open Grievances and assert that search is VISIBLE, then open Contact Administration and assert that search is GONE. Grievances moves to just before Contact Administration in the drawer sequence so the transition is actually exercised.